Each level's "completed" threshold is written as a hardcoded 24 or 20 in several places: in the level class and in the main menu's image swaps and click guards. If a level's team list changes, these copies drift from its logo count. Completion checks should follow each level's own count.

In Euro2016Teams, numOfLogos is set to 24, yet the completion test compares the "logo" preference against a literal 24. The comment even warns that this threshold must be kept in step by hand. MainMenu does the same for four levels. It reads "logo0" through "logo3" into cl through cl4 and compares them against literal 24 and 20, both for the completed images and inside each onClick guard. A change to one level's list therefore means hunting down several literals. I could add a shared constant, but each level already carries numOfLogos, so comparing against that field keeps a single source per level. I need to check that euroLevel, level1, level2 and level3 are available with numOfLogos set before onCreate reads them.

I'll also rename cl through cl4 to names that say which level they belong to, and update the comments. The stored values and the >= / < comparisons stay exactly as they are. A test should confirm that a stored value equal to numOfLogos counts as completed and that one below it does not, for both the 24 and 20 levels. The shared "logo" key in Euro2016Teams stays as it is and still needs a look separately.